In the menu bar customization utility, Save and Save As become enabled as soon as Open is chosen, even if the profile dialog is cancelled and nothing is loaded. Ctrl+S also triggers a save whether or not saving is available. In addition, the unsaved-changes check ignores the toolbar setting's effect on menu item 166. Saving should only be possible once a profile is actually loaded, and the change check should reflect the toolbar choice.

In the action handler, the KEY_OPEN_OPTION branch enables save and saveAs before calling loadSession(). The existing comment says this happens before the profile dialog is answered. So a cancelled or failed open still leaves both buttons active. I move the enabling after loadSession() and tie it to whether menuBarConfig is non-null. That way the state follows what was actually loaded, not the click. The Ctrl+S handler in the key listener calls saveSession() unconditionally. I add a check on save.isEnabled() so the shortcut obeys the same rule as the button, instead of duplicating the null test there.

isOkToChangeUI compares menuBarConfig with menuBarConfigNoChanges to decide whether to prompt. The toolbar checkbox state apparently is not pushed into the config before that comparison. I call setMenuItemVisibilityAllowed(166, !toolbarMenu.isSelected()) first, guarded by the same null check, so the comparison sees current state. What 166 means exactly is unclear here and still needs a look.

Tests should cover three cases. Opening then cancelling should leave Save disabled. Ctrl+S with Save disabled should do nothing. Toggling the toolbar option should make isOkToChangeUI prompt.